MMKV stores are opened in several inconsistent ways across the codebase: some classes use the MmkvManager singleton, others a separate helper. Background work is likewise dispatched through more than one executor. HistoryStore should follow the same conventions as the other storage classes, so there is one way to open a store and one to run its writes off the main thread.

HistoryStore currently obtains its MMKV instance through MmkvManager.getInstance().getMmkv(...) in three places: the private constructor, saveList and loadList. It queues add() through TaskExecutor. Sibling classes such as MmkvJsonStore, AdConfigCache and the catalog cache are moving to a single static factory call, MmkvFactory.openMmkv, so HistoryStore is left as an outlier on the old manager. I am switching all three call sites to the factory. The store name and the null checks on the returned MMKV stay as they are, so a store that fails to open is still skipped. The constructor call still discards its result, which matches the current behaviour.

For the executor, AdConfigCache is moving to ThreadUtils2.postToBackground, but here I am using BackgroundExecutor.getInstance().execute. I keep the add-to-prepend shape unchanged. The old MmkvManager and TaskExecutor still need a check for remaining callers before anyone removes them.

A test should confirm that add() eventually makes the new model appear first when the list is read back. It should also confirm that loadList returns an empty list, without throwing, when nothing has been stored yet.